In ShareManager, the public method `paste(Activity, String)` does not paste anything. It puts text on the clipboard and shows the "copied" toast, so anyone calling it is misled about what it does. The class also uses local variables and a parameter named `ShareInterface`, exactly the same as the type. This reads badly and makes it easy to confuse instance calls with the type. I want the method named for what it actually does, and the variables named in normal Java style. Behaviour must not change: same clipboard copy, same toast, same callback handling.

Right now `paste` calls `AppUtil.copiedToClipBoard` with the given text and then shows `sdk_post_copy_successfully_message` through `ToastUtil.showToastShort`. The only caller I can see is the "copylink" branch of `share(Activity, String, ShareInfo, ShareCallback)`, which passes `shareInfo.getUrl()`. The name says the opposite of what the body does, because nothing is read from the clipboard. I'm renaming it to `copyToClipboard`. That keeps the Activity-plus-text signature and describes the action in the same words as the success message. Elsewhere, the platform `share`, `sharePhoto`, and the `share(Activity, ShareInterface, ...)` overload all declare a variable or parameter called `ShareInterface`. Lines like `ShareInterface.setShareCallback(callback)` then look like static calls on the type. I'll rename all of these to `shareInterface`.

I'm not keeping a deprecated `paste` that forwards to the new name, even though that would be the cautious route for a public method. I'd rather check the rest of the project and any host apps for calls to `paste` and update them in the same change. If the SDK is consumed externally, that's the point where I'd revisit adding a forwarder.

The control flow stays exactly as it is. The copylink branch still needs a non-null activity and shareInfo, still copies and toasts, and still calls `onShareSuccess` only when a callback is present. An unknown platform still yields null from `mShareInterfaceMap`, which the overload returns on without setting the callback. `sharePhoto` still returns early when the interfaces are empty or the lookup misses. The parameter rename changes no signature for callers. A test should check that "copylink" puts the URL on the clipboard and calls `onShareSuccess` once, and that an unknown platform never touches the callback.